The chat model classes in app.ai use short, unclear names for their serialization pieces: an annotation `O3.h` and a missing-field helper `S3.X_2.h`. This makes the request/response code hard to read and maintain. It should use the real kotlinx.serialization API names, with behaviour unchanged.

Today ChatMessage is marked with `@O3.h`. Its deserializing constructor checks that both bits of the `seen` mask are set, since role and content are both required. If a bit is missing, it calls `X_2.h` with the serializer's descriptor from `a()`, the mask and 3, and then throws null. Nobody reading this can tell that `O3.h` is Serializable or that `X_2.h` is the missing-field exception helper. The sibling classes ChatCompletionRequest and Choice, and their serializers, use the same unclear names, so I am moving all of them to the kotlinx.serialization names together.

For ChatMessage, the annotation becomes `@Serializable` and the helper becomes `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`. The descriptor comes from `getDescriptor()`, which now replaces `a()` on ChatMessageSerializer. That renamed method probably needs a check across callers. The mask test and the trailing `throw null` stay exactly as they are. A test should decode a message that lacks role or content and expect the missing-field exception, and should round-trip a complete message unchanged.